The web settings class refers to the web-view library through short, unclear names (a base class `a`, a wrapper `d_2`, a return type `f1`, a factory `o.a`, an accessor `j()`). The activities that host web pages now work with the library's named types (`AgentWeb` and its builder), and so does a new shared web fragment. The settings class must match them so the web screens build and share one configuration. Download handling must stay the same.

Today `AgentWebSettings` extends `a`, keeps the wrapper it is given in `bindAgentWebSupport(d_2)` as `mAgentWeb`, and overrides `setDownloader` to return `f1`. When the listener it gets is null, it builds one with `o.a(activity, webView, mAgentWeb.j())`. The hosting screens now build the wrapper through `AgentWeb.with(...)` and pass `new AgentWebSettings(...)` to `setAgentWebWebSettings`. That only compiles if this class extends the named settings base, `AbsAgentWebSettings`, and its overrides take `AgentWeb` and return `WebListenerManager`. So I will switch the imports and signatures and keep the logic as it is.

I could drop the `setDownloader` override and rely on the base class. I don't know what the base does with a null listener, so I keep the fallback and call it by its named form: `DefaultDownloadImpl.create(activity, webView, mAgentWeb.getPermissionInterceptor())`. One edge case stays: `mAgentWeb` must be bound before `setDownloader` runs, or the fallback throws. The existing comment already says so. A test should cover three things. A null listener is replaced by one built from the stored activity and the permission interceptor. A non-null listener passes through unchanged. The activity and fragment builders accept this class.